The Tempest menu style currently restyles plain vanilla buttons whenever any screen is open. That includes container screens such as the player inventory, whose buttons should keep their vanilla look next to the slots and panels drawn around them. The style should apply only to ordinary menu screens, such as options. Tempest's own buttons and plain text links must still be left alone everywhere. Menu restyling should never leak into inventories or other container GUIs.

Right now `MenuStyle.styled` appears to answer true for a plain `Button` as soon as any screen is set on `mc.gui`. It answers false only for our own `TempestButton` and for `PlainTextButton` links. The existing test pins exactly that. It opens a `TempestTitleScreen`, asserts a plain button is styled, then walks `Screens.getWidgets(title)` to check that every title widget stays unstyled and that at least one is a `PlainTextButton`. Nothing in it considers what kind of screen is open, so an inventory's buttons probably get the menu treatment too.

The fix belongs in the screen check of `styled`. I'll have it refuse when the current screen is a container screen, most likely by testing for the container base class that `InventoryScreen` extends. I prefer that to listing individual screens, because every chest, furnace or modded container should fall under the same rule. The widget-type exclusions for Tempest buttons and text links stay as they are.

For the test, I want to stop depending on the title screen. It now does more, such as the version check on open and the multiplayer routing, and its widget list is a fragile thing to enumerate. Instead I'll open a plain `OptionsScreen` with a null parent as the neutral menu and assert the plain button is styled there. Then I'll build a `TempestButton` and a `PlainTextButton` directly and assert neither is styled. Finally I'll open an `InventoryScreen` for `mc.player` and assert the same plain button is not styled. That last step relies on the test world having a player. The `Screens` and `AbstractWidget` imports then become unused and go.